The query activities are cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (CBox_Tab_Title_Text_CC) and (Float_Bottom_Icon_CC) in front of findViewById. Since the framework's generic findViewById has made these casts unnecessary, they only add noise. They also draw redundant-cast warnings across the shixin query screen and its sibling screens. Please drop the redundant casts so lookups read uniformly, matching the places that already omit them, such as submit_btn and layout_cueno_tip. Behaviour, layout ids and initialization order must stay exactly as they are.

The shixin query activity looks up its views in onCreate, setQueryWhere and the input-binding method. Most of those lookups put an explicit cast in front of findViewById. Examples are controlname_title as a TextView, cboxtabView as a CBox_Tab_Title_Text_CC, float_bottom_view as a Float_Bottom_Icon_CC, and the many LinearLayout locals for the form rows and the query link rows. Some lookups already skip the cast: submit_btn, layout_cueno_tip as a FrameLayout, and others. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic over the view type. The compiler infers the target type from the assignment, so the cast adds nothing and the IDE flags it. I am doing a mechanical cleanup. I drop the cast wherever the result goes straight into a field or local whose declared type already says what the view is.

This needs some care where the lookup is not on the activity. caseno_tv_click_query comes from layout_cueno_tip.findViewById. View.findViewById is generic in the same way, so assigning to the TextView field still infers correctly. I keep that lookup inside the null check, because the existing comment says setQueryWhere runs repeatedly and the listener must be bound only the first time. The type check itself does not really change. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same line. A missing id still yields null either way.

I do not convert the lookups to view binding or a helper method. That would touch layout generation and every screen's structure for no functional gain. I also leave the order-sensitive setup alone. The comments stress it: the cached product list may call setXuZhi synchronously, so the title views and cboxtabView must be found first. In addition, init_Input must fill input_etexts before setQueryWhere runs, and bindScrollView needs root_scrollview first. I change only the expression on the right of each assignment and never reorder statements. The Chinese comments and the layout ids stay as they are.

The same redundancy appears in the sibling activities, including the vehicle query, the package product screen and the shixin detail page. I apply the same edit there so the style is consistent across the project. Those screens carry similar ordering comments. For example, top_btn fields must be set before init(), and btn_Copy_text is a field initializer that is already non-null. The same rule applies: strip the casts and move nothing. Some files may still need checking for lookups whose declared type is a supertype, or is var-like, where dropping the cast would change the inferred type. In those cases I would keep the cast.

No behaviour changes, so a test mainly needs to confirm that everything still compiles and the screens still inflate. An instrumentation or Robolectric launch of the shixin query activity should confirm that onCreate completes. It should also check that the float bottom view is bound and the case-number tip link responds to clicks. Calling setQueryWhere twice should not throw and should keep a single listener. A build with redundant-cast lint warnings enabled should show these warnings gone from the touched files.